The two view binder factories are hard to follow. The Compose cases call group methods on the composer whose names, e0 and r, say nothing about what they do. Several layouts that have the same shape (a ConstraintLayout root with two kept child views) each get their own binding class. Other binding and panel names don't match the layouts they belong to. I want the factories to use descriptive group method names, one shared binding type for layouts with the same shape, and names that fit their layouts. Behaviour, including root-type checks and missing-view errors, must not change.

In ViewBinderFactory2, cases 0 to 3 each cast the first argument to Composer and call composer.e0 with a per-case constant. They then call ComposableFactory.rememberState(0, 0, composer, 0, 3) and close with composer.r(false). The comment already says only the constant differs and that the two calls keep this order. The names e0 and r are unclear, though. A reader has to infer from the pairing that they open and close a group. I plan to rename them on Composer to startGroup and endGroup and update every caller. The keys and the call order stay exactly as they are, so the comment only needs new method names.

I considered folding cases 0 to 3 into one branch that looks up the key. I'm not doing that here. Each case has its own group key, and merging them would add a branch for no gain in a change that is meant only to make names readable. Case 9 now calls ContentPanel.render(ComposeKeys.updateChangedFlags(1), composer) in place of PanelContent.render. I still need to confirm that the renamed class keeps the same render signature and is the only caller to update.

For the view bindings, three branches build a binding from a ConstraintLayout root plus two found children: the teams header, the teams players content and the tennis summary. Today each has its own class with an identical constructor shape. I'll have all three return one BindingHolder. Its child types differ across the branches: one branch passes a RecyclerView as the second child, another passes a TextView. So the shared holder has to accept a general View type for those parameters. Any code that reads typed fields off the old classes will need a cast, and that probably needs a look across the project. Where the root types differ (DsSettingsCell, DsSportCell), the bindings keep distinct classes but take names that match their layouts, ItemHistorySimpleBinding and DelegateItemFavoriteAllChampBinding. ViewBinderFactory does the same for its DsMenuCell items, and its types 12 and 13 now build the same binding, so that comment changes too.

The edge cases are the ones the comments already call out. The root casts stay unchecked. A layout whose root is not a DsSettingsCell or DsSportCell still throws ClassCastException after all children are found, not the missing-view error. The lookup order and the "Missing required view with ID: " message built from the resource name are untouched. For the header branch, the tvSecondTeamTitle check still only tests that the view is non-null and doesn't pass it to the binding. Sharing a holder must not quietly add or drop a kept view.

Beyond this file, the Composer class needs the method renames, and the binding classes that are no longer referenced should be removed or renamed. Other users of them, including the tennis summary view holder and the bet constructor adapters, probably need to switch to the shared type.

Tests should inflate each factory type against a real parent, such as one built with Robolectric. They should assert the root class and that the binding keeps the views with the expected ids, in order. They should also cover that a missing child raises the missing-view message, and that a wrong root type throws ClassCastException. For cases 0 to 3, a recording Composer should show startGroup with that case's constant, then the rememberState result, then endGroup(false), and nothing else.